The new-test-frame test waits for dialogs with its own helper, and that helper loops forever. If the "New Test Session" or "Invalid Test Type" dialog never appears, the test hangs the whole build instead of failing. It should give up after a bounded wait, the same way the edit-session test already does, without keeping a second copy of the waiting logic.

NewTestFrameTest has a private `showing(title)` helper. It runs `while (true)` over `Window.getWindows()`, looking for a showing `Dialog` with a matching title, and sleeps 100 ms between passes. Nothing ends that loop, so a regression that stops either dialog from opening freezes the run. EditSessionTest already has `waitFor(title)`, which does the same search but stops after 200 iterations. It also matches only `JDialog`, not any `Dialog`. The dialogs here are probably Swing dialogs, so that should still match, but it is worth a check. What `waitFor` does once it runs out of iterations, whether it returns null or throws, also needs a look. That decides whether a missing dialog shows up as a clear failure or as a null dereference.

I'd rather reuse that helper than add a counter to my own copy. So I make `waitFor` package-private and call it from NewTestFrameTest. I delete `showing` and drop the now-unused `Dialog` import. The `frame` variable becomes a `Window`, which is fine because only `find` and `dispose` are called on it. The test's behaviour should stay the same: click the Auditory test button, then Launch, expect "Invalid Test Type", and dispose both windows.